The pages tests in this launcher test class leave some navigation and transition behaviour unchecked. The theme-colour page test opens the page, but it never confirms that pressing back closes it and leaves the page stack empty. The restart test confirms that the default page and the activity instance change, but it never confirms that the restarted pager actually uses the chosen page-turn effect. Add assertions for both, so that regressions in back-navigation and in applying the page transition get caught. While doing this, tidy the fully qualified class references into ordinary imports and drop the imports that are not used.

In the theme test the flow is: handle gesture 5, idle, click themeSetting, then assert that "THEME_COLOR" is on top of Launcher.pageStack. Later in that test the wallpaper bitmap check runs through clockUpdater. Nothing checks that back-navigation pops the theme page. I want to open the page, call launcher.onBackPressed(), and assert that Launcher.pageStack is empty. Then I click themeSetting again so the rest of the test runs unchanged against a freshly opened page. At the end of the test, after the daily wallpaper assertion, I press back once more and assert the stack is empty again. Checking both early and late tells me back works on a fresh page and also after the colour and wallpaper interactions have run.

For the restart test, the existing assertions check that getDefaultPage() is 3 and that Launcher.instance is no longer the old launcher. The missing piece is whether the new pager really has the transition installed. ViewPager offers no public getter for its page transformer, so I read the private field "mPageTransformer" with Robolectric's ReflectionHelpers.getField on Launcher.instance.pager. Reading the field is less brittle than inferring the effect from how child views sit after a scroll, because scrolling in Robolectric depends on layout and looper timing. I then call transformPage on a bare probe View at position 1 and assert a rotation of -15F. Effect 3 is probably "rotate down". The -15 value is what I expect that transformer to produce at position 1, and I need to confirm it against the transformer's code before relying on it. A short comment in the test should say that effect 3 is rotate down.

One edge case: if no transformer is set, the field is null and the test fails with a NullPointerException. That still counts as a failure, though a clearer message would be nice. The probe is a fresh View, so it carries no rotation from any earlier state. I also need to check that Launcher.instance.pager is reachable from the test package.

For the cleanup, I replace java.util.concurrent.TimeUnit and android.widget.ScrollView with imports, and I add imports for ViewPager and ReflectionHelpers. Looper and java.time.Duration appear unused, so I remove them. I still need to grep for them before deleting to be sure.

These tests should pin down two things: back from the theme page empties the stack, and a restart with effect 3 installs a transformer that gives the expected rotation at position 1. No production code needs to change for this.